Several decoding routines in BitStream catch any Exception and silently discard it. When a market-data packet is malformed or decoding fails, goods fields such as the MMP prices and volumes are left half-filled, and nobody is told. Failures should surface to the caller instead of passing unnoticed.

Five methods in BitStream wrap their decoding in try/catch(Exception e) with an empty catch body. These are the routines that fill goods.m_pnMMP and goods.m_pxMMPVol, copy plMMPVol into m_pxMMPVol via SetValue, and set goods.m_bVirtual = 1. Any exception is swallowed, so the method returns normally with partial state. Examples are an index past the array end, a null element, or a failure inside DecodeXInt32. The caller then treats the goods object as valid, which hides the real fault and corrupts later processing.

I could add a checked throws clause, but that ripples through every caller's signature. Removing the try blocks is another option, but these methods probably call code that throws checked exceptions, so the handlers may be needed for compilation. Rethrowing as RuntimeException(e) keeps signatures intact and preserves the original cause. Callers that relied on silent failure still need a look, because they will now see unchecked exceptions. A test should feed a truncated or malformed stream and check that one of these methods throws rather than returning with m_bVirtual or the MMP arrays partly set.